The test suites lean on two separate helpers. One logs in and talks to the server. The other, Walk, advances to the next started activity and settles the main looper. Tests now also need to sign in, open screens and relaunch through the splash screen against the real session, so navigation should live beside the session helper. The splash, login and rewards tests should then use a single place for both.

The splash tests already use Api.login to get a real token and seed state. For navigation they reach for Walk.next to read the intent the splash started, and for Walk.settle to let pending work run before checking the toast. Other suites now need to chain sign-in, screen opening and the next activity. RewardsTabTest's relaunch helper is one case: it builds the splash, idles the looper, then opens whatever Api.next returns. HomeFragmentTest, meanwhile, stops hand-building signed requests and calls Api.post. Keeping navigation in a second class would split one flow across two helpers.

So I fold next and settle into Api with the same meaning and repoint every call site. That covers the three splash tests and the two in LoginWXActivityTest. Whether Walk keeps other callers still needs a look before it can go. The assertions stay as they are. The known refresh token should still lead to MainActivity, with splash finishing and the token rotated. The unknown refresh token should still route to LoginWXActivity. With adb enabled, the test should still show the toast, start no activity and leave the token unchanged.